On the pesticide trial feedback form, a user adds two pictures, opens the first one, deletes it, then adds another. The submitted record then carries two copies of the same picture, and the one the user kept is lost. Each picture still on the form should reach the server as its own distinct image, whatever the order of adding and deleting.

Today `getImgname` numbers a new picture by the view's 1-based position in `lsimg`. A position from 1 to 10 becomes img1.jpg to img10.jpg. After the first of two pictures is deleted, the survivor sits at position 1 but is still stored as img2.jpg. The next picture lands at position 2 and is also named img2.jpg, so it probably overwrites the kept file and both upload entries point to the same data. A name tied to list position goes stale once anything is removed. So I want the name tied to the files in use: the lowest N from 1 to 10 whose photo-path imgN.jpg is not already in `imgpaths`. I scan from 10 down to 1 and keep the last free hit, which gives the lowest free number. If all ten are taken, cc stays 0 and the name is empty, as before. I still need to check that deleting a picture really removes its path from `imgpaths`.

The test adds two pictures, deletes the first through `ImageActivity`, adds a third and submits. It then checks that `ImagesUrl` holds two entries and that their stored file data differ. That check only means something if the test base makes each generated jpg unique. Today every name gets the same red-pixel image, so the base helper needs to mark a second pixel from the name's hash.